Several fields and locals across the app carry placeholder names such as languagoo, flagooo, filooo, uriFilmoo and myRepository, which say nothing about what they hold. This makes the locale setup, the reward gate on saving and sharing, and the server-response LiveData hard to read and easy to misuse. Rename them to descriptive names without changing behaviour or any stored preference data.

In MainActivity the SharedPreferences field languagoo holds the language choice. It is read before setContentView to build the Locale, falling back to "en", and it is written when a language is picked in SelectLanguageFragment, after which the activity restarts itself. The field name tells a reader nothing, so I'm renaming it to languagePrefs. I'm deliberately keeping both string literals as "languagoo": the preferences file name and the key. Those are persisted on users' devices, and changing them would silently reset every saved language to English on upgrade. A migration would be out of scope for a readability cleanup, so only the Kotlin identifier changes.

The same pass covers other files. In ResultFragment, flagooo becomes rewardEarned and filooo becomes filePath, and the comment about the ad callback is updated. In PickVideoFragment, uriFilmoo becomes uriFilm. In MainViewModel, myRepository becomes myResponse, because it holds a ResponseModel and not a repository, and its KDoc is updated to match. Every reference has to move with these renames: ExportingFragment observes the LiveData, and ResultTest asserts on the reward flag, so both need updating. No test needs to pin new behaviour. The existing ResultTest assertions, now against rewardEarned, should still pass. A quick manual check should confirm that a previously saved language still loads after the upgrade.